The star page tests wait out the app's guard against rapid repeat clicks by pausing in real time, once in setup for every test and again before some clicks. That makes the suite slower and its timing fragile. The tests should get past the guard without sleeping, and only where a click would otherwise be swallowed. Two assertions also need to match what the screens really do. The fan count must be checked both before and after unfollowing from the star page, so the drop of one is pinned. The travel-correction case must test an empty description, which is the input that is refused.

Today setUp resets the backend, grabs its state and then calls StarSteps.pause(), so every test in the class begins with a real-time wait. The question-publishing test waits again before its final title-bar click. Those pauses exist because the app ignores a click that follows another too quickly. Sleeping is the bluntest way around that guard: it costs time in every test, whether or not the test clicks twice, and it only works if the wall-clock gap happens to exceed the guard's window.

I would rather reset the guard directly, through a TestSupport helper, right before the clicks that follow another closely. That means before opening the star page from the "mine" list and before each StarSteps.clickTitleRight on the publish screen. The pause in setUp goes away entirely, and setUp no longer needs to declare an exception. The helper itself lives in TestSupport and still needs a look to be sure it clears whatever state the guard keeps. Resetting at each call site keeps the intent visible where a rapid second click happens. A global reset would hide which steps actually depend on it.

The unsubscribe step currently asserts "32100" after unfollowing, and it never checks the count before. I'll read the fans TextView once and assert "32102" while the star is followed, then "32101" after clicking rb_follow. That pins the behaviour as a decrement of exactly one from what the page showed, rather than a lone final number. The subscribed list must still end up empty and the hot-star list visible again.

In the travel-correction test, the comment and input claim that a description under two characters is refused, and the test types "见" to show it. The refusal the test should pin down is for an empty description. So I drop the typed schedule, keep the address, and expect the schedule_string_length toast with no travel added. Other test classes are being reworked alongside this one. They should be checked to make sure StarSteps.pause is not still relied on there before anything about it is changed.